Hand-written Parcelable readers that read a nested StoreLocation (and similar nested models) by calling that type's companion `CREATOR` stop compiling once the nested types are generated with `@Parcelize`. Nested reads need to keep working with the parcel layout byte-for-byte unchanged.

Today `StoreLocationsContainer`'s creator reads an int count, then calls `StoreLocation.CREATOR.createFromParcel(parcel)` once per element. Other readers do the same for WeightBreak, StockAvailability, ShipmentPriceInfo, Discount, DeliveryScenario, GiftCardBalance, Delivery, ImageGroup, Company and Transaction. Those nested types are probably moving to `@Parcelize`. Kotlin source cannot resolve the generated `CREATOR` for such a type, so the explicit references break. I could hand-write companion creators on each nested type again, but that would undo the point of `@Parcelize`. Instead I use `parcelableCreator<T>()` from kotlinx.parcelize, which gets the creator for the reified type. Types that still declare their own companion, such as StoreProductPriceInfo, ClickAndCollect and ProductPriceInfo, keep their direct `CREATOR` calls.

Only the lookup changes. The count, the null flags and the read order stay the same, so existing parcels still decode. I need to check that the parcelize version in use provides `parcelableCreator`. A round-trip test of `StoreLocationsContainer` should cover several stores, an empty list and a null list, and compare the result field by field with the original.